The mine module's presenters all reach the network through the old MeService singleton. That API entry point is being replaced by a repository-style access layer for the module. Some operations also get new names, and the Evaluate type moves to the shared user-info model. Until every presenter points at the new entry point, the old service can't be retired. The group presenter still calls it for loading, updating, deleting and searching group members, loading role and group lists, and fetching a person's info. It should use the new access point with the same behaviour, so the module builds against one API.

Today GroupPresenter gets all of its data through MeService.getInstance(). That covers queryGroupList, deleteGroupUser, saveGroupUser, the roleList and groupList properties, searchMembers and getUserInfoById. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and binds to the activity lifecycle through compose with bindToLifecycle. The module is moving off MeService onto MineRepository, and the other presenters in the package are being switched alongside this one, so this file has to follow or it will keep depending on the old class.

The simplest approach is to keep every call site as it is and only change the receiver. Here I swap the import and replace MeService.getInstance() with MineRepository.getInstance(). The method and property names stay the same: queryGroupList, deleteGroupUser, saveGroupUser, roleList, groupList, searchMembers, getUserInfoById. That relies on MineRepository exposing those members under the same names. I still need to confirm that, because some other calls were renamed elsewhere. For example, getUserAssess becomes getAssessList, uploadAppCommon becomes uploadImage, and uploadUserInfo becomes updateUser. roleList and groupList are read as Kotlin properties, so the repository probably needs matching getRoleList/getGroupList getters, or real properties.

I could also tidy this file the way the invitation and password presenters look, using the switchSchedulers(activity) extension in place of the explicit subscribeOn/observeOn/compose chain. I'm deliberately not doing that here. The goal is a mechanical receiver swap with no behaviour change. Keeping the explicit scheduler and lifecycle calls also means the threading of each request is unchanged. The generic compose<ApiResponse> call implies the repository methods must still return an Observable of ApiResponse. If any of them now returns a different type, the compile will catch it, and that's worth checking.

Other things to watch: saveGroupUser takes a nullable typs list and a nullable phone, and the repository signature has to accept those nullabilities or the call won't compile. The remaining imports in this file, such as GroupEntity, PersonInfoEntity and SearchBaseEntity from the mine entity package, stay as they are. Still, since Evaluate moved to UserInfo.UrlList elsewhere, I should check that these entities weren't relocated too. Any remaining reference to MeService elsewhere in the module also needs a look before the old class goes away.

For testing, the key point is that each presenter method hits the matching repository call with the same arguments and still delivers results on the main thread under the lifecycle binding. A presenter test that injects or mocks the repository singleton could check, per method, that the right call is made with the given id, name or fields, and that the view callbacks fire as they did before. A full build of the module is the quickest way to confirm no stale MeService reference remains.